The comments in SwitchingProvider2 describe its `first` and `second` fields, the constructors, createPrimary and the variant branches as holding an "ApplicationComponent". No type by that name exists in this code. The value actually stored and cast is an AppComponents. Someone reading the field docs or the constructor Javadoc and then searching for ApplicationComponent finds nothing, which makes the already fragile positional layout harder to follow. The documentation should name the real type everywhere it refers to the application-level component, consistently with the sibling provider classes. Runtime behaviour must not change.

SwitchingProvider2 stores its dependencies in untyped `first`, `second` and `third` fields. Their meaning depends on which constructor built the instance. The variant-0 branch of a() casts `first` as the application-level component. createPrimary, createSecondary and the 200 and 201 branches instead treat `first` as the ActivityBindingsModule and `second` as the application-level component, as in case 196's `(AppComponents) second`. Every comment that explains this layout calls that component "ApplicationComponent", but the casts, like case 196's, use AppComponents. The docs therefore point readers at a name that cannot be found, in exactly the place where the layout is easiest to get wrong.

The fix is to rename the type in the prose only. That covers the Javadoc on both fields, the comment in the variant-0 else branch, createPrimary's Javadoc, the case 196 comment about `ct` and `X`, and both constructor Javadocs. I won't touch field names, casts or constructor signatures, because the problem is purely descriptive. Adding typed fields or splitting the class would be a real refactor, and it would risk changing which branch casts what. The wording still explains that the two constructors put the component in different slots and which variants each one pairs with. That part is accurate and is the part readers need.

The same stale name shows up in neighbouring classes, so they need the same treatment. SwitchProvider's docs about `host` and `owner` in each mode need it. ProviderFactory2's comments need it too, and some of them refer to methods like create() that don't match the current method names. The ServiceInjector docs mention `axqz` where the field is a Provider2. I'll correct those in the same pass so the terminology agrees across the provider classes. Any other files still using the old name probably need a look as well.

There is one awkward edge. In ProviderFactory2, case 707 contrasted "ApplicationComponent" with AppComponents as two levels. A blind rename would make that comment nonsensical, so it has to be reworded in terms of this component versus its appComponents parent, and case 781 needs the same care. Because nothing compiled changes, no behavioural test applies. A check that the build still succeeds is enough. A grep for the old name in these comments could guard against the term drifting back in.